Several playback tests assert the wrong things and need correcting so they describe what the player really does. After an episode ends, the test checks focus on the first next/previous button rather than whether the end-of-playback overlay is showing. The expected order of started activities when moving to another episode or a suggestion looks reversed. The suggestion card is found by matching part of a class name. The failed-stream test breaks the stream through the API server's status. It should instead show that retry prepares the player again when online and does nothing when offline.

The first test in this area plays an episode to its end, checks the recorded play and complete events, and then asserts that the next/previous episode binding's layoutFirst has focus. It then clicks that layout and expects isStatusRefreshVisible() to be false. Focus in a Robolectric window is a shaky signal. The thing that actually matters, and that the next assertion already reads, is whether the end-of-playback overlay is up. So before the click I want to assert that isStatusRefreshVisible() is true. The pair then reads as "the overlay appears, and choosing the first option dismisses it."

The two navigation tests, the automatic next episode and the clicked suggestion, compare startedBy(fragment) against MainPageActivity, then DetailsActivity, then PlaybackActivity with the new id. The app builds a back stack, and the new PlaybackActivity is the most recent start. I think startedBy reads entries off the shadow's started-activity queue, which Robolectric probably hands back newest first. If so, the expected list has to begin with PlaybackActivity:408 (or :102) and end with MainPageActivity:0. I should look at the helper before settling this, but the reversal fits the usual Robolectric behaviour.

The suggestion test picks its card with a check that the class name contains "ImageCardView". That also matches any unrelated view whose name happens to include the string. The project has its own ImageCardViewCustom, and the search tests already use it, so a plain type check is clearer and fails loudly if the presenter changes. That means one new import.

The failed-stream test is the real rewrite. Today it sets the stub server to 503 after starting playback, waits for PopupErrorResponseMediaFragment, sets the status back to 0, clicks the popup's button and waits for playback to end. That ties the media failure to the API status switch. The 503 also lands on whatever other calls the fragment makes meanwhile, so the test does not clearly say what fails. A cleaner way to make the stream fail is to point play.linkStream at a media file the stub does not have, 999.wav under the server's media path. The API keeps answering normally and only the stream breaks.

With that, "retry plays when the server answers again" can no longer end in a finished playback, because the file never exists. What I can pin down is the retry's effect on the player. Each time the popup appears, the player should be STATE_IDLE. I'll put that wait, the IDLE check and the button click in a small local retry(). The first retry happens while online, and right after it the player should be STATE_BUFFERING, meaning it was prepared again. Then I let it run for 500 ms so the stream fails again and the popup returns. I clear the active network through the ConnectivityManager shadow, which is the second new import, and retry once more. This time the player must stay IDLE, because retrying without a connection should not prepare it. The test name should state this: retry prepares the player again only when online.

Edge cases to watch: the popup lookup by errorPopupTag has to find the new popup instance on the second pass, not a dismissed one, and the 30-second wait covers the slower failure path. Removing the network should affect only the retry decision, and the popup itself should still show. Whether the retry handler really checks connectivity before preparing needs a look in the fragment or popup code. If it does not, this test is the place that will show it.